On the learner list screen, paging is broken when the next page cannot be fetched. If the network is offline, the request errors, or the server replies with an unsuccessful code, the loading row stays at the end of the list. Further pages can then never be requested again. A failed fetch should clear the loading state so the user can scroll and retry.

Today `loadData` only calls `presenter.callSearchLearner` when `NetWorkUtils.isNetworkAvailable` passes, and does nothing otherwise. `showError` and `showRequestNotSuccess` only log or show an alert. The load-more flow probably appends a placeholder item to `mLearnerList`, records its position in `indexLoading` and sets `isLoadMore`. The success path undoes that, but these three failure paths never do. So the spinner row stays in the list and `isLoadMore` stays true, which likely blocks the next scroll trigger.

I'll add one helper and call it from the offline branch and from both error callbacks. It does nothing when `indexLoading` is -1, so the first-page load and repeated errors are harmless. It resets `indexLoading` at once, then inside `binding.rvItem.post` it removes the item and refreshes with `adapter.addAll`. It uses `indexLoading - 1` as the index, which I still need to check against how the placeholder is added. I also need to confirm that `isLoadMore` is only set back to false after the list update runs. A test should make the next-page fetch fail and check that the placeholder is gone, the list is otherwise unchanged, and that scrolling starts a new load.